The folder popup (GroupPopupViewNew) no longer builds. The shared helpers it depends on, including the logger, thread helpers, screen metrics, folder icon drawable, icon factory, drop-target interface and app settings, have been consolidated into new packages, and several launcher and popup methods were renamed. This class still points at the old locations and names. It should compile against the reorganised code and behave as before. Tapping an app or shortcut in a folder should launch it. A long press should give feedback and open the item menu. Holding should enter edit mode. Dragging inside the folder should land where the finger is.

Right now this class imports BaseSettings, Logger and ThreadUtils from baseutil. It takes FolderIconDrawable and IconFactory from icons, ItemDropTarget from listeners and AppSettings from util. Item clicks go through LauncherUtils.launchApp and LauncherUtils.launchShortcut. A long press calls baseutil.StringUtils.hapticFeedback and then AppItemPopup.show, and the long-press runnable calls AppItemPopup.dismiss. In onDrag, touchY is corrected with the desktop top margin plus BaseSettings.getInstance().getTopInset(). All of these targets have moved or been renamed. The util classes now live in app.util, theming in app.theme, ItemDropTarget under the openlauncher widget package and AppSettings in app.settings. SlideMenuNew is getting the same import and launchApp-to-startApp update, so this is one coordinated move.

I'll point the imports and calls at the new homes: ScreenHelper for the status-bar height, LauncherUtils.startApp and startItem, StringUtils.vibrate, and AppItemPopup.showItemPopup and dismissPopup. I could leave thin forwarding classes in the old packages so nothing here changes. But that keeps two names for every helper and lets callers drift apart again, so I'd rather update the call sites directly.

A few spots need care because they are not pure renames. getStatusBarHeight replaces getTopInset in the drag Y offset. If those values differ, for example with a cutout or in landscape, every drop target inside the folder shifts vertically, so I need to confirm they match. The haptic call becomes vibrate with an explicit 24, which may not feel the same as the old haptic call. startItem replaces launchShortcut for SHORTCUT items, and I should check it still handles pinned shortcuts, not only apps. The long-press runnable still uses Home.launcher.editMode, while the new IconFactory uses Home.instance. That field probably still needs a look so this keeps compiling and uses the same instance. There may be other references to the old packages elsewhere in this file that also have to move.

For testing, opening a folder and tapping an app and a shortcut should launch each one. A long press should vibrate and show the item popup. Keeping the finger down should dismiss the popup and enter edit mode on the current page. Dragging an icon within a folder page, and across pages, should drop it in the cell under the finger. That drop check is the one that catches any mismatch in the status-bar offset.